The chat demo activity keeps the pending material-add dialog and its callback in fields named `previewLoader` and `eventTracker`. Those names say nothing about what the fields hold, so anyone following the material add flow between the add sheet and the activity gets misled. The fields should carry names that match their contents, with no change in behaviour.

Two fields tie the pieces together. When `ShareMediaOrAssetCallback` launches a new add job, it stores the `MaterialAddDialog` in `previewLoader` and the `ToolsChatTaskCallback` in `eventTracker`. It then marks the dialog busy and shows the loading dialog. Later the `materialCreateResult` observer in the activity picks the dialog up, clears the field and turns busy off. It dismisses loading and, on success, passes the item and callback to `addMaterialFromDialog`. Nothing previews or tracks anything. The names simply hide the purpose, so I am renaming the fields to `materialAddDialog` and `materialAddCallback`, which match their types.

This is a pure rename. The types, the `internal` visibility on the callback, the early return when no dialog is pending, and the nulling of the dialog field all stay as they are. The callback field is still never cleared in the observer. I am leaving that alone since it is out of scope. Both the activity and `ShareMediaOrAssetCallback` must change together, and I still need to search the project for any other references to the old names. A test would check that a successful create result still reaches `addMaterialFromDialog` with the stored callback, and that a second result with no pending dialog does nothing.